The address map screen's Yandex map code no longer fits the rest of the module. The MapKit setup entry point, the logger API and the lifecycle cleanup class it depends on have changed, and the map callbacks now carry AddressPoint values. The screen needs to show the Yandex map again and report camera points as AddressPoint. A MapKit setup failure must still leave the map unavailable rather than crash.

Today `createMapView` calls `MapKitInitializer.initialize`. It logs failures through `Logger.e(tag = ...).e(...)` and hands lifecycle cleanup to `LifecycleObserverDisposable`. The search helper is built as `SearchHelper(context = context)`. `SearchHelper` is a Java class, so a named argument cannot be used with its constructor and that call has to be positional. The initializer has been renamed to an "ensure" form that can be called repeatedly, and `SearchHelper.getSearchManager` already uses it. The logger now goes through `tag(...)` and `error(...)`. The disposable class now has a map-specific name. I update each call site to match. I keep the `runCatching`/`onFailure`/`getOrNull` shape, so a failure in setup or view creation is still logged and turns into null, which the caller treats as map unavailable.

The callback data classes now pass `AddressPoint` instead of pairs, raw doubles or `LatLng` values. Other code in this module, probably the camera tracker, needs the same MapKit `Point` to `AddressPoint` conversion. I make `toLatLng` internal rather than copy it. Its constructor call becomes positional, so the order must stay latitude then longitude. A test should check that order. It should also check that a throwing setup gives null, and that disposal removes the observer and stops the map.